ChatError only carries a message and an optional cause. Callers cannot tell which chat server error code or which HTTP status produced a failure, so they cannot handle specific errors or log them usefully. The error should expose both codes, have a clear "none" value when a code is absent, and show them in its string form.

Today ChatError is an open class whose constructor takes only a nullable message and a nullable cause, and its toString prints just those two. Any numeric information about a failure is lost. One builder, newCheckedEnum in TextBuilders, already calls ChatError(message, code) with an Int. That does not match the current (String?, Throwable?) signature, so the code has nowhere to go. I'll add two Int properties, streamCode for the chat server's code and statusCode for the HTTP status. Both default to -1 so that "absent" is an explicit, non-nullable value and existing call sites keep compiling.

I place them after cause and use named arguments. The builder becomes ChatError(message, streamCode = code), so the Int can't be mistaken for cause or for the wrong code. toString should include both fields. Subclasses and other constructors probably still need a look to see whether they should forward codes. Tests should pin down the -1 defaults, that each code reaches the right property, and the exact new toString output.